The password-change screen is tied to the concrete PasswordModelImpl because the PasswordModel interface declares nothing. Callers cannot start a password change or observe its progress through the interface. The interface should expose both, so presenters and tests can depend on the abstraction alone.

PasswordModel is an empty marker interface. PasswordModelImpl has a public changePassword that only schedules Request.Password, and the progress lives only in stateChanges. Anything holding a PasswordModel has to cast to the implementation to do anything useful. I am giving the interface two members: changePassword, and a stream of LceStateGeneric<Unit, Throwable> for the change's progress. The implementation overrides both, and the stream is stateChanges filtered by HasPasswordStatePredicate and mapped through PasswordStateExtractor. I prefer this to a separate subject because it keeps one source of truth in the reactive state. The superclass constructor argument is named schedulers, so the named argument has to say schedulers = appSchedulers.

Because the stream is filtered, states with no password entry never reach subscribers. Callers need a look to make sure they use the interface and no longer cast. A test should check two things: calling changePassword leads to loading and then success or error on the new stream, and unrelated state updates emit nothing.